The time format observer decides between the 12-hour and 24-hour pattern by calling an opaque helper, `p.e0.g_2.j`, whose meaning is unclear. It should use the standard Kotlin string utilities instead. That way the case-insensitive comparison of `timeFormatCode` against "0" is readable and consistent with the other observers.

Today `TimeFormatObserver` sets `twelveHour` only when the current user and `timeFormatCode` are non-null and `p.e0.g_2.j(timeFormatCode, "0", true)` holds. The surrounding comment says the comparison ignores case. Otherwise it picks "HH:mm". The helper's name reveals nothing. Sibling observers are being moved to `kotlin.text.StringsKt`, where this same helper becomes `StringsKt.equals(..., true)`. So I am making the same substitution here and adding the `kotlin.text.StringsKt` import next to the existing `Intrinsics` import. I keep the three-argument form with `ignoreCase` set to true rather than plain `String.equals`, so the behaviour stays identical.

The null guards remain in place, so a missing code still selects the 24-hour pattern. A test should check three cases: code "0" gives "hh:mm aa", any other code gives "HH:mm", and a null user or null code gives "HH:mm". Other uses of `p.e0.g_2` in the project probably still need a look.